BookingInfo has no way to hold a merchant or outlet record as the hotel and partner API returns it. Screens that list places, such as the home screen, need to store the category, merchant id, intro, street, postcode, state, country, phone, map link, minimum price, transaction URL, names, coordinates, post id, distance, overall rating, offer details, collect limits and deduct points on one object. Some of these must be readable too: distance, rating, whether an offer exists, and the type, subtype and post identifiers. Until BookingInfo accepts these values, that code cannot fill or display its lists.

Today BookingInfo carries general booking fields such as name, phone, price, email, city, zipCode, color, size, brand, category, total, description, image, owner, promoCode, reference, ratio, score, region, logoUrl, rank, weight, rating, available, note, title, subtitle, status, address, quantity, count and height. It exposes plain setters like setCount and setHeight. Code that parses a merchant listing has nowhere to put fields named setCate, setMerchantId, setLatitude, setOverallRating or setHasOffer, so it cannot compile against this class.

I will not add a parallel set of fields or a separate merchant model. Instead I will add accessors named for the API's vocabulary and have each one write or read an existing field of a matching type. Doubles go to total, ratio, score, weight, rating and height. Ints go to rank, quantity and count. The boolean goes to available, and strings go to the string fields. This keeps the class's field layout unchanged, so whatever already builds or passes BookingInfo around should not notice. ListingModel is getting the same kind of aliasing setters in this round, so both models stay consistent. I only add getters where a reader needs one: getMinPrice, getDistance, getOverallRating, hasOffer, getTypeName, getSubtypeName, getPostId and getTitle.

The price of sharing fields is that the aliases overlap with the old accessors. setTotalCollect writes count and setDeductPoint writes height, so they overwrite whatever setCount and setHeight stored earlier. setStreet and getSubtypeName both use city, which means the subtype name a caller reads back is the street value. getTitle returns price, yet none of the new setters write price, while setOfferTitle writes title. I need to check each caller to confirm these pairings give the values the screens expect before relying on them. I also need to find any code that uses a BookingInfo for booking data and merchant data at the same time, because the two would collide.

Tests should check the round trips: setMinPrice with getMinPrice, setDistance with getDistance, setOverallRating with getOverallRating, setHasOffer with hasOffer, setMname with getTypeName and setPid with getPostId. They should also confirm that setCount and setHeight still store their values, and that a later setTotalCollect or setDeductPoint replaces them.